The player's top bar has only a close button. There is no cast button, so users cannot see which playback route is selected, and nothing offers casting. A cast button should appear next to the close button and show the current route, which is the phone's own ("Cast to a device"). There is no remote session yet, so pressing it must change nothing and playback must stay on the local player.

Today the composable form of ActionTask draws just the close button, which hands the press to the dispatcher. ActivityContent is the merged composable body that picks a branch by kind, and it has no kind 9. So ThemeHelper.ThemedContent has no content to hand the route state to, and the cast button has nothing to render. I am adding kind 9. It casts the scope to the SettingsSyncManager route state and calls ze7.c with a no-op press callback, enabled set to true, and the route icon from ScreenContentLambda slot 15 drawn over that state. The press is deliberately empty. Cast has no remote session here, so the route chooser has no device to offer, and a real chooser would only show an empty list.

Beyond this branch, ActionTask has to call ThemeHelper.ThemedScreen before the close button. SuspendTask2 needs a kind 10 that calls refreshSettings, so the button follows the selected route. The restart blocks for ThemedContent, ThemedScreen and the route effects are also needed. A test should open a lesson, wait for "Cast to a device", and assert that the SwitchingPlayer has no remote session and that the wrapped player is the local one.